The in-app recording support screen scans installed apps in a background task, and that scan appends to and sorts the very list the on-screen adapter is showing while the UI thread may be drawing it. This can produce inconsistent rows or crashes during the scan. The adapter's list should change only on the main thread, with the scan result applied there, cached, and followed by a refresh, so the list stays stable while loading.

Right now `doInBackground` calls `getItems`, which adds each `AppInfo` straight into `mAppInfoList` — the list the adapter holds — and then runs `Collections.sort` on it with `PinYinComparator`. It returns that same list, and `onPostExecute` caches it with `NormalPreferences.getInstance().setAppInfoList` and calls `notifyDataSetChanged`. So a list the adapter may be reading gets changed and reordered on a worker thread, and the adapter is not told until afterwards. A RecyclerView or ListView can see a size that no longer matches its data and may throw, or it may just show rows in the wrong order.

The fix is for `getItems` to fill and sort a fresh local `ArrayList` and return that. `onPostExecute` then caches the result, does `mAppInfoList.addAll` on the main thread, and only then notifies the adapter. I could wrap the writes in a lock or post each item to the UI thread, but building the list off-thread and applying it in one main-thread step is simpler, and it keeps the adapter's list reference the same. Two edge cases: an empty scan still writes the cache and adds nothing, and since I append rather than clear, `mAppInfoList` is probably expected to be empty at this point, which is worth checking. The comment in `doInBackground` also needs updating. A test should check that `mAppInfoList` stays unchanged during `doInBackground`, and that afterwards it holds the sorted items and matches what was cached.